When a user opens the favourites universe ("600") from the bottom bar, it gets the generic universe screen and not the favourites screen. The favourites universe should open the dedicated favourites view, with tabs for favourite VOD items and favourite channels, so signed-in users can reach what they saved.

Today getUniverseBaseStackItem picks a base StackItem by universe ID. "0" gives my-watch, the BTV universe from the general declaration gives linear, and "72" gives catchup. Every other ID falls into the else branch and gets a new UniverseGenericFragment. So "600" lands there and shows a generic page. The fix is one more branch before the else, for "600". It builds its base through a handler in the style of handleLinearBaseFragment, called handleNewFavoriteBaseFragment, and passes universeID and isVOD. The favourites screen probably needs to know whether it was opened in VOD context. Making "600" its own branch, the same way "72" is handled, keeps that generic fallback untouched for other universes. The Javadoc listing the mapping needs "600" added too.

The handler itself still has to be written. It should return a StackItem for FavoritesFragment, with tag names that match how the stack looks fragments up. The base is still appended to the end of the list, as the comment says. A test should tap the "600" bottom-bar item as a signed-in user after favouriting a channel and a movie. It should then check that the top fragment is FavoritesFragment and that the VOD tab and channels tab each list the favourite.